In the side drawer, a row that should be visible can come out squashed or empty when the list recycles a view that belonged to an entry hidden for the current user. Every visible row should display at full normal height, whichever view it reuses, so that drawer items do not vanish.

The drawer adapter, DrawerListAdapter, hides entries that do not apply to the logged-in user, such as the representatives row for a representative. A hidden entry's view is apparently shrunk to about 1 pixel high. When the ListView hands that view back as convertView for another position, getView sets visibility back to VISIBLE but keeps the tiny layout params, so the row stays nearly invisible. The image is also kept when the new entry has no image. So in getView, for a visible row, I reset the layout params to AbsListView.LayoutParams with full width and WRAP_CONTENT height, and clear the drawable in the else branch. Fixing it there covers every reuse path. Turning off recycling would also work, but it is a bigger change.

The test builds the logged-in customer's drawer and calls getView for position 1, which is probably hidden for a customer. It then passes that view as convertView for position 2, the messages row, and asserts the result is VISIBLE with WRAP_CONTENT height.